The display helpers for density conversion and screen width are called as plain functions that take a Context as their first argument, such as dp2px(context, 1). This reads awkwardly in Kotlin. Callers should be able to invoke them directly on a Context, so view code reads more naturally and stays consistent across the project.

DailyWeatherView currently calls dp2px(context, 1) twice to set the stroke width of dayPaint and nightPaint in the init block, and it calls getScreenWidth(context) in setData. Both helpers take the Context only as their first argument, which is exactly what a Kotlin extension receiver is for. I'm turning them into extensions on Context in the utility file that defines them. Then the call sites become context.dp2px(1) and context.getScreenWidth(), and the arithmetic and return types stay the same. I'm not keeping the old two-argument forms as overloads alongside the new ones, because that would leave two ways to do the same thing.

Because the signatures change, every other caller in the project breaks until it is updated. So I still need to search the other views and activities for dp2px( and getScreenWidth( and convert them. Imports probably stay the same if the helpers are top-level functions in the same package, but that is worth checking. A small test should confirm that context.dp2px(1) returns the same value as before for a known density, and that getScreenWidth returns the display width.